The push job's test only checks that a clicked notification's command opens its screen. A link tapped in another app can carry the same kind of command, and nothing checks that it opens the app and runs that command. Job 42 should cover links too, so that opening a link with an address command lands on the address list.

Today PushLinkTest binds a registration to the signed-in user and then delivers a MiPushMessage whose xmdata holds an orderlist command. It settles and expects OrdersActivity. A link is the other way in. Another app hands over a URL whose cmd parameter holds a JSON command, and RouterActivity is meant to take it. No test covers that path, and it can break without anyone noticing. I am extending the same test because it is about the same thing: a command from outside the app opens its screen. Starting a new test would mean repeating the sign-in and setup for little gain.

The JSON goes in the query string, so I URL-encode it with URLEncoder in UTF-8. Otherwise the quotes and braces could not survive the round trip. I use the address command so the target differs from the push case. That way reaching AddrListActivity proves the link's command ran, and is not left over from the order list. I still need to check that the driver's open() settles before I read the activity. I also need to check that RouterActivity's manifest filter really accepts this URL shape. The class comment grows to mention links.